The face editor breaks in a few everyday cases. If the system recreates the editor while the camera app is open, the photo just taken is never picked up. Saving when storage is unavailable, or when something blocks the picture folder, either crashes or carries on to the media scan and share screen as if the save had worked. Saved pictures get a .jpg name even though they contain PNG data, and opened photos leave their input streams open. A failed save should keep the user in the editor with a "Failed to save" message.

The camera flow hands the camera app a file location held in the imageUri field, and onActivityResult probably reads that field to decode the photo. The field lives only in the activity instance. Nothing writes it to the saved state in onSaveInstanceState, and nothing restores it in onCreate. When the system destroys and recreates the editor while the camera runs, which is common on low-memory devices and after rotation, the new instance has a null imageUri and the photo is lost. The fix is to save imageUri under a bundle key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before any setup that might touch it. A Uri is Parcelable, so putParcelable and getParcelable are enough.

The save button has two failure paths. First, getOutputMediaFile can return null, for example when external storage is unmounted or when a plain file sits where the picture folder should be. The code then calls Uri.fromFile on it without checking, which probably throws. Second, if opening or writing the FileOutputStream fails, the catch block only prints the stack trace. It then goes on to the media scan and share steps and finishes the activity as if the save had worked. Swallowing the error there is the real bug.

For both paths I want the same result: show a "Failed to save" Toast, return, and leave the user in the editor. I could let a failure fall through and have the later steps check the file, but that spreads the error handling across the scan and share code. Returning early keeps galleryAddPic and the share step from ever seeing a bad file. On the write failure I also recycle bm. The bitmap is recycled only after a successful write, so without this a failure would leak it. The stream also needs closing even when compress or flush throws, so I declare fos before the try and close it in the catch, ignoring any IOException from close.

The file name ends in .jpg, but the bitmap is compressed as Bitmap.CompressFormat.PNG. Gallery and share targets that trust the extension can mislabel the file, so the name should end in .png. The one-second timestamp collision noted in the comment is a separate issue that I leave alone.

The helper that decodes a sampled bitmap from a Uri opens two streams through getContentResolver().openInputStream: one for the bounds pass and one for the real decode. It never closes either. I close temp1 after the bounds decode and close temp2 after decoding into a local variable, then return that variable. Each close is null-guarded because the open can fail and leave the stream null.

Tests should pin down three things. First, in the camera test, recreate the activity through its controller after the photo is written and before the result arrives, and check the photo is still placed and sampled. Second, clicking save with storage unmounted, and again with a file where the folder should be, should keep the editor open and scan nothing. Third, the normal save should still reach the share screen with a .png file.